The file streams used to save encoded text, camera shots and cropped pictures, and to read decoded text back, are closed by hand. One explicit close sits inside the try, and then a finally block closes the same stream again. The code is verbose and easy to get wrong. I want each stream to be closed exactly once, automatically, even when a write fails, and the existing error handling and success flags should keep working as they do now.

In TextCodeNewActivity, the stream that writes the text file is declared as null before the try. It is then opened, written and closed inside the try, and the finally block closes it again if it is non-null. So on the normal path close runs twice. If write throws, the only close is the one in finally. This pattern of a nullable stream plus a finally close is repeated in TextCodeActivity, PictureFragment, CameraActivity, HomeFragment and BaseCodeFragment. I'll convert all of them to try-with-resources so each stream closes once, whatever path the code takes.

I'll nest the try-with-resources inside the existing try here, not fold it into the outer one. That keeps file.createNewFile() before the stream opens. It also leaves the FileNotFoundException and IOException catches where they are, and isEncodeSuccess is still set only after the resource block exits cleanly. The close still happens before that flag is set, so a failed close still lands in the IOException catch and the flag stays false. Before, a failure in the close inside finally was only logged. A test should check that a save fully replaces the file's earlier content, and that isEncodeSuccess stays false when the write fails.